The contract tests never go past the first contract detail screen. Nothing checks that the "detail" menu item on that screen opens the full contract view, shows the driver, end date and rental type, or asks the backend for the right contract. A coverage test for that path is wanted, so regressions in this navigation get caught.

The contract job tests already open 合同管理 from home, tap a row and land on ContractDetailActivity, where the plate shows. The next hop is missing: the options menu item R.id.action_detail, which should start ContractDetail2Activity and load the complete contract. I want a test that seeds a contract with the existing contract(...) helper, walks the same route, fires the menu item through Robolectric's shadowOf(detail).clickMenuItem rather than tapping a toolbar view, and then waits on the new activity with AppDriver.openNext.

The full view is probably a long scrolling layout, so I read it with scrolledText rather than screenText. Then I assert that it contains the driver 周九, the date 2027-06-30 and 融租. Those values presumably come from the contract helper's defaults, which I still need to check. I also pin the backend side: the last "rentContract/new/detail" request path must end with the seeded id. That proves the id is passed through and not just some contract being rendered. A similar navigation test for the rent totals screen fits the same effort.